AnimPlayer carries many one-line aliases that only forward to another method. advance, measure and loadFrame all call setAction with two arguments. markerRect calls getFrames. setSequence, setAnimation and the one-argument setAction all call selectFrame. setDelay calls setFlag, update calls refresh, and getCurrentFrame calls currentFrame. Callers use these names at random, so reading code that drives an animation means chasing synonyms. The wanted outcome is one name per operation, with every caller in the project using that name. Rendering and layout behaviour stay as they are.

Each alias in AnimPlayer is a pure pass-through. measure(action, info) does nothing except call setAction(action, info). markerRect(type, n, frame) returns getFrames(type, n, frame) unchanged. So any caller can switch to the canonical name with no change in behaviour.

In this screen there are two such callers. The progress-bar preview builds an AnimPlayer and calls measure before draw, so it will call setAction instead. The confirm/cancel layout reads marker rectangles 1 and 2 through markerRect on pageButtons[2].drawer, so it will call getFrames with the same arguments. The rectangle arithmetic that places confirmButton and cancelButton stays as it is.

For the two-argument form I keep setAction rather than loadFrame, and loadFrame probably stays for now. For the one-argument form the canonical name is selectFrame. The remaining aliases also need their callers moved:
- Session calls setAction(short) and will call selectFrame.
- Animation calls advance and will call setAction.
- LevelSelectScreen calls getCurrentFrame on the drawer and will call currentFrame.

LevelSelectScreen also calls setDelay on levelIcons. That receiver appears to be a different class from AnimPlayer, so I need to check that call before assuming it is affected. Other callers of update, setSequence, setAnimation and setDelay may exist elsewhere in the project. I'll rely on the compiler to flag any that remain once the aliases are gone.

Nothing here changes behaviour, so the useful test is a regression check. The preview sprite should still draw at the same position. The confirm button should still land centred on the midpoint of marker 1 with its bottom edge there, for example at (210, 380) for the example in the existing comment. The cancel button should be placed the same way from marker 2.